Click-position codes sent to ChatActivity, the VIP screens and other launchers are bare integers such as 100004 scattered across many screens. They are hard to read, and a single mistyped value quietly breaks the analytics branching. We want these codes named in one shared place.

Right now HomeExpertMessageFragment opens a chat with ChatActivity.start(mContext, 100004, expertBean). ChatActivity reads "intent_click_position" and branches on 100000 versus 100003 or 100004 to pick which analytics strings to log. That contract only holds if every caller and the receiver agree on matching literals by hand. A typo in any one of them would probably just fall into the expert or else branch without complaint. So I'm putting the values in ClickPos in the common constants package. This fragment gets CLICK_EXPERT_MESSAGE, and the same pattern goes into the expert list, home chat, splash, bubble, crop and the other launchers.

The constants keep their current numeric values. That keeps analytics output, and anything downstream that compares these ints, unchanged. For the `when` branches in ChatActivity to compile, the ClickPos members need not be compile-time constants (const val). A test should check that each ClickPos value equals the literal it replaces, and that opening a chat from the expert message list still hits the expert analytics branch.